The TV view bindings, including TvVendorDetailBinding, look up their layouts and view IDs through a separate ResourceIds holder and not through the module's R class. These references should resolve against R directly, so the bindings match the resources the build actually generates and stay consistent with each other.

Right now TvVendorDetailBinding.inflate inflates ResourceIds.layout.didomi_fragment_tv_vendor_detail with attach set to false, and adds the view to parent by hand when attachToParent is true. bind reads ResourceIds.id.list_ctv_vendor_detail and passes it to ViewFinder.find to locate the RecyclerView. The sibling bindings for purposes, vendor detail cookie, user information, data category and others go through the same ResourceIds indirection. That is the thing to remove: the layout and ID constants should come from R, the class the resource compiler generates. I will not keep or extend ResourceIds as a mirror, because that is a second source of truth that can drift from R.

The change is a plain reference swap. The inflate and attach logic stays as it is, and so do the null check and the lookup order. Every binding that references ResourceIds has to change together. The R import or package probably needs a look in each file, and afterwards ResourceIds may be unused. A test should inflate each binding and confirm that bind finds the required child, such as list_ctv_vendor_detail, without throwing.